Every binding accessor in the generated form views, such as Select2DictionaryComboForm__View and PanelGroupForm__View, handles a NullPointerException by passing ((Object)getThisForm()).getClass().getName() to CompiledClassesHelper.isLocalNullPointerException. The cast to Object does nothing. It adds noise to dozens of near-identical catch blocks and makes readers wonder whether it is needed. I want these views to read cleanly, with the form's class name taken straight from getThisForm(). How the accessors behave must not change: they still return null or false for a local NPE and rethrow any other.

Each getter and setter in this view wraps one expression, for example element.getComponentName(), element.setStartValue((Object)value), a message-bundle lookup, or an Objects.equals check on the code list id. Each one catches NullPointerException. The catch block asks CompiledClassesHelper.isLocalNullPointerException whether the NPE arose locally, passing the form's class name and the accessor's own method name. A local NPE makes getters return null, or false for isCodelist007Accessible and isCodelist008Accessible. Setters swallow it. Any other NPE is rethrown. The class name is currently built as ((Object)getThisForm()).getClass().getName().

The cast to Object has no effect at runtime. getClass() is final on Object and dispatches on the runtime type, so casting the reference changes neither which method is called nor the class it reports. A cast like this is only needed when the static type has its own, non-overriding member called getClass, or when getThisForm() returns something that isn't a reference type. Neither seems likely for a form. Still, I need to check the declared return type of getThisForm() to be sure dropping the cast compiles and resolves to Object.getClass(). If it returns a generic type parameter, calling getClass() on it directly is still fine.

The fix is to call getThisForm().getClass().getName() directly in every catch block. I considered going further: computing the class name once in a field, or moving the whole try/catch into a helper that takes a supplier. Either would change the structure of many methods and risks shifting the stack frames that isLocalNullPointerException probably inspects, since it takes a method name, most likely to compare against the top of the stack trace. Wrapping the body in a lambda would add a synthetic frame and could break that check. A plain expression edit inside the catch block leaves the try bodies and the stack layout untouched.

Edge cases are few. If getThisForm() itself returned null, the old and new expressions would both throw a fresh NPE from inside the catch block, so that behaviour is unchanged. The method-name strings, the return values for the local case, and the rethrow for the non-local case all stay exactly as they are. The comparison logic inside CompiledClassesHelper is not touched.

The same pattern appears in other generated views, PanelGroupForm__View among them, where the catch blocks carry a comment and wrap the call across two lines. Those need the identical edit so the views stay consistent. Since these views are generated, the template or code generator that emits the cast probably needs the same correction, or the cast will come back on the next generation. I should find where it lives and update it in step.

A test should pin down that behaviour is preserved. When the element or model reference is null inside an accessor, the getter returns null and the boolean accessors return false. An NPE thrown from deeper code, such as a model method that fails internally, must still propagate. It also helps to check that the class name passed to the helper is the concrete form subclass, so that subclassed forms still match their own stack frames. Compiling the generated views after regeneration would confirm that no static type needed the cast.